The combo database reads poorly because the helpers it leans on have meaningless names. A map-capacity helper, a put-all-pairs helper and the type returned by the step-list builder go by short, cryptic names. Anyone reading how hero names are registered or how step lists are assembled has to jump elsewhere to find out what these do. The helpers should carry descriptive names. Behaviour must stay exactly the same, including the hero name map's insertion order and every combo's steps.

Right now ComboDatabase builds the heroNames LinkedHashMap by sizing it with ii0.C(8) and filling it from an array of rq0 pairs with ii0.D(map, names). The step lists for both the sideways and non-sideways layouts come from wh.s(), whose result is declared as qd0 and then filled with add calls. None of these names says what the code does. I'm reading ii0.C as a capacity calculation for an expected size and ii0.D as putting every pair into the map, and I should confirm both against their bodies before renaming. qd0 seems to be an ArrayList-backed builder.

I'll rename rather than replace. Swapping in a plain LinkedHashMap constructor and a loop, or a bare ArrayList, is possible, but other code probably uses these same helpers. Renaming them in place to CollectionUtil.mapCapacity, CollectionUtil.putAll and ArrayListBuilder makes the meaning clear everywhere at once and leaves behaviour unchanged. The fiddly parts are keeping the initial capacity for 8 entries, keeping insertion order, and keeping whatever type wh.s() actually returns so the existing add calls and later uses still compile. This file also uses wh.B, e41.H and rq0, and those stay as they are for now.

Every other caller of ii0 and qd0 needs the same rename, which I'll do across the project. A test can check that heroNames keeps the eight ids in their listed order with the right display names. It should also check that the sideways and non-sideways step sequences are unchanged, for example that steps "2" and "3" come out with the same angles and durations.